Several adapter files in the ad SDK decode their encoded string tables through helper methods with unclear, inconsistent names. The wanted outcome is one clearly named decode method per bridge, with every call site using it, so the string-decoding paths are easy to follow and consistent across networks.

In AnythinkToutiaoUtils, after converting the stream with AdSdkBridge.toByteArray, the code decodes a value from getEncodedTable() through BaiduImpressionHelper.decode. In its loop it resets the value to an empty string and, if the length is zero, decodes again through AdxBridge.decode. The splash listener decodes its strings through a helper with an unreadable name, so the same operation goes by several names. I'm switching both calls here to decodeChars. The arguments and the loop structure stay as they are, so behaviour should be unchanged as long as decodeChars matches the old decode. I'm not going to read the encoded table itself.

The rename has to land in the helper classes too. BaiduImpressionHelper and AdxBridge both need a decodeChars that takes the same four arguments. Any other callers of decode probably need updating, and that still needs a check. A useful test would decode a few known offsets with the old and new paths and confirm the results match.